Several spots in the uploader code use meaningless local names such as arg1 and data1. In ActivityUploader, the map that holds the server return code for monitoring is called arg1 in both response handlers and in the helper that builds it. Readers have to trace each one to learn what it holds. These should get names that say what they are, with no change in behaviour.

Right now buildResultMap(rc) creates a HashMap, puts the return code under the key "Rc", and returns it. Its local variable is arg1. The afterResponse callbacks for the new-activity and update-activity requests also store its result in arg1 before passing it to logMonitor with "Activity_New_API" or "Activity_Update_API". The name clashes in spirit with the callback's own parameter arg, which is the response object that the update handler casts to NewActivityRes. Someone skimming the code could mix the two up. I'll rename the local to resultMap in all three places. A shorter name like map, or inlining the call into logMonitor, would also work, but resultMap matches what the helper's name says it builds and keeps the line readable. The same kind of fix applies in HomeWorkUploader, where data1 becomes res for the cast HomeWorkSubmitDataRes.

This is a local rename only. Nothing escapes the method scopes, so no other file needs to follow. The lock, the key "Rc", and the logMonitor type strings all stay exactly as they are. A test would only need to confirm that the monitor still receives a map with "Rc" set to the return code for both APIs. In practice, compiling cleanly is the main check.